The total member discount saving fails when a cart item has no activity price at all. A null activity price throws instead of being treated as "no activity price". Such items should count toward the saving, the same as items whose activity price is "0.0".

Right now the loop over the goods adds memberDiscountAmount for an item only when getGoodsMemberDiscountPrice stringifies to "0.0" and getGoodsDiscountPrice().equals("0.0") holds. The comment even says the activity price must not be null. An item that simply has no activity price therefore throws a NullPointerException on that equals call, and the whole saving computation fails. Null clearly means "no activity price", so it should be handled like "0.0". I considered switching to "0.0".equals(...), which is null-safe, but that would leave null items excluded, and that is wrong. So I'm adding an explicit null check, ORed with the "0.0" comparison. An empty string still excludes the item, and the member-price test stays unchanged. I'm also updating the comment.

The test should set the member item's activity price to null. It should then assert that totalMemberDiscountSaving still returns 6.0, the same as when the price was "0.0".